Some comments in WifiConnectActivity point readers to methods by names that are not where the behaviour actually lives: onCreateState and handleRequest. Someone tracing the retained connection or the dialog result gets sent to the wrong place. The comments should name the right methods.

In connectWifi, the comment says the connection retained under KEY_CONNECTION is read back in onCreateState after recreation. The javadoc on dispatchState says the DIALOG state waits for the dialog result in handleRequest. As far as I can tell, the host lifecycle hook that reads retained objects is onCreateHost, and results arrive through onActivityResult. That means both comments send readers to the wrong method. This is comment-only work, so the fix is to rename the references and leave the code alone.

The same wrong names probably appear in sibling classes that share the host base. DetailActivity mentions handleRequest, and SyncActivity and WifiFlowActivity mention onCreateState or onCreate. I'll fix those in the same pass so all of them use the same terms. Before relying on the new names, I still need to check that onCreateHost and onActivityResult really are the methods these activities override. There is no behaviour to test, and building the project is enough to confirm nothing changed.